The single-method callback interface used by BoundValue and DpWatcher for model-change notifications has a meaningless numbered name, ResultCallback3. It should carry a name that says what it is for, so readers of these classes understand what the callback means without tracing it back.

BoundValue keeps a callback that is set from the onModelDidChange constructor argument, and DpWatcher keeps a listener. Both are typed as ResultCallback3, a one-method interface whose accept takes an untyped Object and which can be a lambda target. The number in that name says nothing about its role, and the parameter name onModelDidChange is the only hint of what it means. I am renaming the interface itself to ModelChangeListener. A wrapper or subinterface would leave two names for the same thing. The method signature and lambda compatibility stay the same, so call sites that pass lambdas need no edits.

Both BoundValue constructors, the one taking a ComponentSpec and the one taking a String key path, get the new parameter type, as do DpWatcher's field and constructor. Any other references to ResultCallback3, such as imports, fields or method parameters, still need a search so the build compiles. There is no change in behaviour, so the test that matters is that the project compiles and the existing tests pass.